The interstitial multi-mediation runtime reads its three ad-type set configs ("admon_multi_it_ad_type_set1" to "set3") through a direct AdmonMediation.getRuntimeConfig(0, …) call. That access path no longer lines up with how the rest of the SDK currently reaches runtime config, so the file is out of step with its neighbours. The three reads should go through the shared accessor the other ad-source code uses, and the existing combination behaviour must stay as it is.

Right now getRuntimeData() calls AdmonMediation.getRuntimeConfig with a leading 0 argument for each of the three set keys. It joins the three with "##" only when MediationUtil.isValidString accepts all three. Around it, access to AdmonMediation is being reshuffled. Some files move from PrebidUtils helpers to direct AdmonMediation calls, and others, such as the audio layer, still go through PrebidUtils.historicalClient(AdmonMediation). For this read I route through PrebidUtils.getRuntimeConfig(AdmonMediation, key) and add the PrebidUtils import. That keeps the lookup behind one helper that takes the mediation companion. I can't keep the direct call and adjust its arguments, because I'd have to guess what the 0 argument meant.

I still need to check that PrebidUtils.getRuntimeConfig exists with that signature. I also need to confirm it returns a nullable String equivalent to the old call, so that isValidString gates the same way. The keys, their order (which fixes each set's index), the "##" separator and the all-three-valid condition all stay unchanged. A test should stub the three keys and check two things: when all are valid, the result is the joined string in set1, set2, set3 order; when any one is missing or invalid, the result falls through to the existing path below, which this change doesn't touch.